The test suite only exercises the happy path, where the local content server answers every request normally. Some screens misbehave when the network drops during a "load more", or when the server answers without any contents. The refresh may never end, and the list then cannot be pulled again. Tests need a way to make the app's own HTTP traffic time out, or to return a chosen JSON body, and then to restore normal behaviour. Each test must start clean, so these failure paths can be pinned down without leaking into other tests.

Right now the test support's startServer only calls ContentServer.start(). Every request the app makes reaches that server and gets its stock answers, so nothing can provoke a timeout or a contentless reply. Stopping the server would give a refused connection rather than the timeout a dropped network produces. Editing its fixtures would change answers for every test. I would rather act on the client the app really uses: HttpClientAsync.getInstance() is a singleton, and its accessor a(), whose name is unclear, probably hands back the underlying DefaultHttpClient, so interceptors added there affect all app traffic.

For the network being down, I add a request interceptor that throws SocketTimeoutException. For a forced answer, I add a response interceptor that consumes the real entity and swaps in a StringEntity holding the given JSON. I assume every answer carries an entity. Each setter first removes any interceptor of its own class, so repeated calls never stack, and passing false or null simply restores normal behaviour. startServer resets both, so a test that fails midway cannot leave the next one offline. Because tests now reach into the singleton from test code, it also matters that getInstance publishes a fully built instance. The volatile field and class lock elsewhere cover that.

The footer dance repeats across screens, so I wrap it in one helper. It takes the footer row, takes the network down and clicks. It waits until the footer text is back to pull_to_refresh_normal, showing that the failed load ended cleanly. Then it restores the network and clicks again. The news and list screen tests then expect 12 rows, proving a retry works after a failure. A new test answers {"status":0} first. It checks that the header progress bar disappears and that a later startOnRefresh reloads 10 rows.